The pins model factory and the signal-route query code are full of explicit casts that do nothing. They appear where a value already has the right type, such as Direction, Icon, Mode or Package coming from the typed create-from-string methods, or an element taken from a collection. The compiler and IDE flag these as unnecessary casts, which buries real warnings. I want this redundant casting cleaned up so the code compiles without these warnings and reads clearly, with no change in behaviour.

In the factory, each wrapper method such as createDirectionObjectFromString hands the string to its typed sibling, for example createDirectionFromString. It passes the enum's own literal, such as IPinsModelPackage.Literals.DIRECTION, and then casts the result to the enum type it already has. The declared return type of that sibling is probably the enum itself, since the method is called in a return statement typed Direction, Icon, Mode or Package. That would make the cast a no-op, and the compiler reports it as an unnecessary cast. SignalRouteQuery works the same way. CollectionsUtils.first is probably generic, so first(ownersDirs) and first(dirs) already give back a Direction when the sets are typed that way, and the cast there is redundant too.

The fix is to drop the casts and keep everything else the same. I keep the comment and the deliberate choice to pass the DIRECTION, ICON, MODE and PACKAGE literals rather than the incoming eDataType. The comment explains why: a parse error should name the enum rather than the wrapper type. That choice matters for behaviour, while the cast is only cosmetic. I check each call site to confirm that the sibling's declared return type really is the enum. If any sibling still returns Object, dropping the cast would break compilation instead of silencing a warning.

Other files probably carry the same redundant casts, and they get the same treatment. There is no new behaviour to test. The existing tests for converting strings to these enums and back, including the error message for an invalid literal, should still pass unchanged. A clean build without unnecessary-cast warnings in these places is the real check.